The test suite's Javadoc comments, section dividers and some method names still carry "Job N" numbers from an old work breakdown, for example "Jobs 10 and 11" in ConsultaProdutosTest. Readers no longer have that list, so the numbers mean nothing to them. Each test should say in plain words what behaviour it covers.

In ConsultaProdutosTest the class comment opens with "Jobs 10 and 11:". The two test methods' comments open with "Job 10:" and "Job 11:". Each of these labels only points at an outside numbering that a reader of the tests cannot look up. The text after each label already describes the behaviour well: offline look-up of typed and scanned codes, and online look-up behind the registration check. So I drop the labels and keep that text, starting each comment with a capital letter. The test names are already descriptive, so no rename is needed here, and no assertion or fixture call changes.

The same clean-up has to cover the other test classes. Some put job numbers into method names, such as job29_ in ObrasOnlineTest and job26_ in ObrasOfflineTest. ConferenciaTest has divider comments like "job 21", which I turn into short descriptions of the case. Renaming methods changes only test identifiers, so anything that selects those tests by name probably needs a check. Afterwards a search for "job" across the tests should find nothing left.